The session manager has its own private SHA-256 helper for hashing the password that goes into the connection cache key. The commons library already provides SHA-256 hashing, so this copy duplicates it. The session key should use the shared commons hashing, so the algorithm lives in one place and connection reuse for identical credentials keeps working as it does now.

Today `SessionManager` builds an interned cache key from userId, a digest of the password, group, role, host, connectionType and locale. Matching credentials therefore map to the same `ConnectionInfo`, and the password enters the key only as a hash. The hash comes from a private `digest` method. It runs `MessageDigest.getInstance("SHA-256")` over the UTF-8 bytes and renders the result through `BigInteger(1, hash).toString(16)`, which drops leading zeros. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The commons package already offers `HashUtil.generateSha256Hash`, so I'll call that and delete the local helper, rather than keep a second implementation that could drift.

The shared helper may not format hex the same way, for example if it zero-pads. That probably doesn't matter here, because the key is built and compared within the running process. I still need to confirm the key isn't persisted or compared anywhere else. I also need to check that the helper encodes as UTF-8 and how it treats a null password; the old code would throw on null. The `BigInteger`, `StandardCharsets` and `MessageDigest` imports become unused and go. `NoSuchAlgorithmException` stays only if something else in the class still needs it, which I have to verify. A test should show that identical credentials produce the same key and reuse the connection, and that a different password produces a different key.